The login screen's Robolectric tests only cover the happy paths. Nothing checks what the user sees when the login is refused. That includes an empty account field, a missing code or password, a wrong password and an unknown account. It also includes the case where a refused attempt leaves the screen open and allows a retry. These flows break quietly when the login code or server replies change. I want tests for them. Every app test, not just the login ones, should also end logged out, because the preference singletons outlive a single test's application and leak login state into the next test.

Right now the login test class logs out in its own `@After` method by calling `UserPreference.getInstance().exitLogin()`. Other test classes that extend `AppTestBase` get no such cleanup. A registration or password-reset test that ends logged in would leave `getIsLogin()` true for whichever test runs next, because the preferences singleton survives beyond one test's application. The cleanest fix is to put that `@After` into `AppTestBase` itself, next to the `@BeforeClass` that starts `TestServer`. Then every subclass inherits it, and the login test drops its own copy along with the now-unused `After` import. Duplicating the method in each new test class would work too, but it is easy to forget.

Next, the refusal paths in the login test. The first new test is the password flow for a registered number. It switches modes with `tv_login_change`, types the phone and clicks. It expects "请输入密码". Then it types a wrong password and expects "账号或密码错误". The login activity must not be finishing at that point. Finally it types the right password and expects `MainActivity` on top, with `UserPreference` holding the phone number. The second test starts from the default code mode. An empty click should toast "请输入账号", a phone alone should toast "请输入验证码", and a made-up code for an unregistered number should toast "账号不存在". After all that, `getIsLogin()` must stay false. These need `assertFalse`, so I import it.

Each test uses its own phone number so that registrations in `TestServer` don't collide between tests. I read the latest toast after each click rather than using `showedToast`, because the order of the messages matters. The tests should pin down the exact toast texts, that a failed attempt leaves the user on the login screen, and that a later success still lands in the main screen.